The booking screens call shared UI helpers through names that say nothing about what they do. The composite key hash update is reached through `C0.E_2.q`. The section header is `t3.a_2.x`, the empty state is `t3.a_2.m` and the icon badge is `t3.a_2.o`. The cached rounded sort icon sits in `t3.a_2.n`. Anyone reading or changing the filter and sort content, the empty states or the list rows has to trace each call to learn its purpose. Each of these helpers should be reachable under a name that states what it does, with on-screen behaviour unchanged.

In the filter and sort content, each layout node is set up the same way. The composable gets a measure policy and composition locals. Then `keyHash` or `rowKeyHash` is written through `C0.E_2.q`, but only when `it.getInserting()` is true or the remembered value differs from the hash, and after that the modifier is set. After the layout comes a header built from the title, two spaces and the item count in parentheses, sent to `t3.a_2.x`. A city `FilterDropdown` follows, and then a rounded sort icon. That icon is read from `t3.a_2.n`, built with an `ImageVector.Builder` named "Rounded.Sort" if the field is null, and stored back. None of these names tell a reader whether a call writes a hash, draws a header or caches a vector.

The cause is naming, not behaviour. The same unclear helpers appear in several files. `EmptyStateItem` calls `t3.a_2.m` three times with an icon, a title, a body and a lambda. `ContentLambda` calls `t3.a_2.o` for a tinted badge. `ListingDetailsContent` repeats the key hash pattern. I want each call site to say what it means. The hash helper becomes `GeneratedOutlineSupport.updateCompositeKeyHash`, the header `SharedComponents.SectionHeader`, the empty state `SharedComponents.EmptyState` and the badge `SharedComponents.IconBadge`. The cached icon field becomes `SortKt._sort`, next to the other rounded icons.

I considered inlining the key hash helper at every call site, since what it does is short and known. But it is called from many places with identical arguments: the hash, the composer, the hash again and the setter. Inlining would spread the same lines across every layout block. Renaming keeps one implementation and makes each call readable. I also keep the argument order and the trailing `0`, `3504` or `3456` flag values exactly as they are. Those are the composable's changed and default masks, and altering them would change recomposition.

The sort icon cache needs care. The null check, build and store must all use the same field. If any reader elsewhere still points at `t3.a_2.n` while this code writes `SortKt._sort`, the icon gets rebuilt on first use in each place. That is wasteful but not wrong, so I will search for every remaining reference to the old field. The builder arguments and path data stay as they are, so the rendered icon does not change.

Beyond these call sites, the helper declarations themselves need the new names. `EmptyStateItem` and `ContentLambda` also need their imports switched from `C0.E_2` to the new class, and I will check that. I leave `r3.k_2.a` and the `q3.f_2` interface alone for now. Their roles are still unclear to me, and renaming them belongs in a separate pass. Anything else still calling the old names needs a look so the build does not break.

Tests should show that nothing observable moves. With 12 items, the header text should read the title, two spaces, then "(12)". The composite key hash should be written only on insertion or when the remembered value differs. The rounded sort icon should be built once and reused on later compositions. The empty states should still show their Arabic title and body strings with the same icons.